The camera helper for acapella capture leans on helpers that exist in several near-identical copies across the app. There is an app-local null-check and string-join class, and Logger and ErrorReporter each live in more than one package. Preferences is reached through a Companion indirection. The same null checks appear under different class and method names depending on which file you open. Please move this class onto the shared null-check utility and the single logging and reporting packages the rest of the app is adopting. Behaviour, log text and preference writes must stay exactly as they are.

Right now AcapellaCameraHelper imports app.checks.ArgChecks, app.errors.ErrorReporter and app.log.Logger. It calls ArgChecks.checkParameter on the constructor argument and on the static lambda-style helpers. It calls ArgChecks.checkValue on the activity before the headphone check, and ArgChecks.concat to build the debug strings for cameraId, startRecord, startTakePicture and isHeadPhonePlugin. It also reads Preferences three times through Preferences.Companion.getInstance(), each time guarding against null. It writes PREF_TIMER_ID as 1 and sets the camera id to 0. The recorder is an AcapellaPlayerManager built from the activity.

The problem is duplication rather than a bug. The other files moving at the same time show the spread. One uses lh.ArgChecks with checkNotNullParam and checkNotNull, another runtime.ArgChecks with checkParameterNotNull, and Logger and ErrorReporter are imported from log, report, zf, app.util, app.log and app.report. Each copy is a thin wrapper over the same few operations. Keeping them all means every reader has to confirm that checkParameter, checkParameterNotNull and checkNotNullParam really do the same thing. The target is kotlin.jvm.internal.Intrinsics for the checks and string joining, logging.Logger and reporting.ErrorReporter. Those are the names the sibling files are converging on, so this class should match them.

I map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus. Preferences.Companion.getInstance() becomes Preferences.getInstance(), which probably means the accessor has to be reachable statically on Preferences. That still needs a look in the Preferences class before I rely on it. I could instead swap the checks for plain Objects.requireNonNull and string concatenation. That would drop the helper entirely, but it would diverge from what ConfirmDialog and AdjustFragment now do. It could also change exception types and messages that something downstream might notice. Staying on Intrinsics keeps every file reading the same way.

Edge cases are mostly about preserving semantics. The static helpers pass an empty string as the parameter name. I keep that as is instead of inventing names, so any failure message stays the same. cameraId is a boxed Integer that can be null when Preferences returns null. stringPlus should render it as "null", as concat probably did, but I want to confirm that concat did not special-case null. The three separate null guards around Preferences stay; I am not merging them, since that would be a behaviour question beyond this cleanup. The checks run in the same positions: the constructor check after super, and the activity check before isHeadphonePlugged.

Beyond this file, other classes still import the old ArgChecks and the scattered Logger and ErrorReporter packages. They need the same treatment before the duplicate classes can be deleted. Removing app.checks.ArgChecks here is only safe once no other importer remains, and that still needs a search. The Preferences accessor change affects every caller that uses the Companion form, so those should move together. The build must also have the Kotlin stdlib on the classpath for this module, which I expect but should verify.

A test should pin down a few things. Constructing the helper with a null activity throws from the parameter check. After construction, preferences hold PREF_TIMER_ID equal to 1 and camera id 0. The debug messages keep their exact prefixes: "cameraId: ", "startRecord() ", "startTakePicture: " and " isHeadPhonePlugin:". The positive and negative dialog handlers still set useFrontCamera to true and false respectively, mark userConfirmed, and start taking the picture.